The tests cannot show that a list only takes a server reply on the main thread. The existing wait for replies lets the main thread keep working while it waits. I want a way to wait until every reply has been parsed on its network thread, with the main thread held still.

Today `waitForReplies` finds the OkHttp dispatcher by reflection on `RequestCall.CLIENT` and hands `waitFor` the check that `runningCallsCount()` is zero. `waitFor` probably runs the main looper between checks, which is what most tests want. A test that asks whether the list changed only after the main thread had its turn needs the opposite: network threads finish while nothing is posted through. I'll add `repliesParsed`, a plain loop that calls `SystemClock.sleep(10)` while calls are running. It uses a wall-clock deadline of 10000 ms and fails with "replies not parsed in time", so a stuck call cannot hang the suite. I still need to check that `SystemClock.sleep` under Robolectric never drains the main looper.

Both helpers need the same reflective lookup, so I'll move it into a private `calls()` that keeps the `AssertionError` wrapping. `BackendJobsTest` gets a `listTakesTheReplyOnTheMainThread(list)` check after resuming and after tapping a day. It should pin down that the list is unchanged once replies are parsed, and changes only after the looper runs.